The 0.62 database upgrade hides failures. If any statement fails, the error is only printed, the caller is told nothing, and the HSQLDB connection may stay open. Upgrade failures should reach the caller, and the connection should always be closed.

Right now doUpgrade opens the HSQLDB connection inside the try block and runs a series of schema and data statements, ending with the UPDATE that fills in LOCALPEER.LASTNEWPEER. It calls Con.close() only as the last step of the try. The catch takes any Exception, prints the stack trace and returns normally. So a failed statement skips the close, which probably leaves the database file held open, and the caller believes the upgrade worked even though the method declares SQLException.

I'll declare Con before the try so a finally block can see it. That finally closes Con only when it is non-null, which covers the case where getConnection itself throws. The catch will narrow to SQLException, print and rethrow, so the declared signature now means something. I still need to confirm that the body throws no other checked exception, since narrowing the catch would break compilation if it does. A test should check that a failing statement makes doUpgrade throw and that the connection is closed afterwards.